The playlist screen's empty-state logic sets view visibility with bare numbers like 0 and 8, and the same habit runs through the sibling fragments and task classes. A reader has to remember what each number means. I want every visibility call to use the named Android constants, so the intent is obvious and nobody has to keep comments explaining what 8 means. Behavior must not change.

In PlaylistFragment.updateEmptyState, the non-empty branch shows recyclerView and hides emptyView. The empty branch does the reverse, then clears emptyView, inflates layout_empty, hides ll_empty_try and btn_empty_music_lib, wires btn_empty_downloads to ActionClickListener(this, 1), and adds the inflated view. Every visibility value is a raw int: 0 means VISIBLE and 8 means GONE. That is legal, but it hides intent, and elsewhere in the project comments exist only to decode these numbers. The fix is a mechanical swap to View.VISIBLE and View.GONE. This file already uses View as a type, so it probably imports it already. I'm not changing the control flow, the inflation, or the listener wiring, and I'm not pulling the repeated show/hide pairs into a helper, since that would widen a pure readability change.

The same swap belongs in MyPlaylistFragment, AlbumFragment, ArtistFragment and the task and callback classes. AlbumFragment and ArtistFragment also use 4, which has to become View.INVISIBLE, not GONE, because those progress bars keep their space. Classes that don't yet import android.view.View, such as RemoteTask, need that import. The comment in RemoteTask that only decodes the numbers becomes redundant. Since the constants equal the old literals, behavior is identical. At most, a test should pin the visibility states of both branches and confirm that repeated calls leave exactly one empty layout.